PageSplitter builds its column statistics from RowDef position fields such as dateX, currencyX, descriptionX and previousDateX. RowDef now describes each row by bounds (date minimum, description extents, currency minimum and maximum). The splitter should work from those bounds so page splitting builds and yields sensible column boundaries again.

Right now, for each left-side RowDef the splitter feeds three lists: A gets the date position, B the currency position and C the description position. For each right-side RowDef, X gets the date position, Z the currency position, and Y gets rightStdMarker, taken from previousDateX, but only when it is above 0f. RowDef now only declares dateMin, descMax, currencyMin, currencyMax and a private descMin, so the old fields probably no longer resolve. The Column class is moving the same way, reading cell.value and cell.currency. I map each old position to the matching bound: date to dateMin, currency to currencyMax as the right edge, description to descMin as the left edge. For the right-hand standard marker I use currencyMin, the left edge of the currency column.

RowDef.descMin has to lose its private modifier so the splitter can read it. The rightStdMarker > 0f guard stays, so a row with an unset currencyMin of 0 is still left out of Y. A NaN value would also fail that check. A test should run a known two-column statement page through the splitter and pin the Statistics results for A, B, C and X, Y, Z. It should also cover a right-hand row with no currency, so that Y is skipped for that row.